Pull-to-refresh on the team data and study report screen keeps its own copy of the reload logic: picking the date, study or team report by tab and CCM identity, then reloading the calendar marks. The handler's reload does the same job. The two copies can drift apart, so refresh should behave exactly like the handler's reload.

Today `onRefresh` branches on `selectType` ("date", "study", or anything else). In each branch it checks the stored "identity" for "CCM" or "isSuperCCM" and calls the CCM or non-CCM fetch for `time`. It then calls `getCalenderTask(startTime, stopTime)`. I believe the handler's message 1 does this same reload, so there are two copies to keep in step. The identity check is a good example of the risk. Its `&&`/`||` precedence is loose, and `equals` is called on a value that may be empty. Any change to that check would have to be made twice.

I'll have `onRefresh` run the handler's message 1 logic directly with `handler.handleMessage(handler.obtainMessage(1))`. I'm not using `sendEmptyMessage(1)`, because that would defer the reload to a later loop pass. The direct call keeps it synchronous, as it is now. I still need to confirm that case 1 covers all three tab branches, both identity variants and the calendar reload. If it doesn't, refresh loses behaviour. A test should show that refreshing on each tab, for both CCM and non-CCM identities, fires the same requests as before, including the calendar request.